Native ads that the network delivers as ready-made templates, not as self-rendered material, are not handled like our custom-layout natives. They should be placed into the ad's view group as the network's own ad view. They should also report the impression: the onAdShow callback, plus an ad_show_success event that carries the placement id. Without this, template fill is wasted or goes uncounted.

The native wrapper, YTONative, is built around self-rendered ads. After loading, it inflates our own layout with a custom dislike button into viewGroup. It reports ad_filled_success and ad_click, and a dislike click empties the group. A template ad has no material for that layout. That path probably either fails to render it or skips the show reporting, so nothing lands in the group and no impression is counted. I don't want to force templates through our inflated layout. The right move is to detect the template case and put the ATNativeAdView the SDK renders straight into viewGroup, then fire onAdShow and the show event the same way the other formats do.

The test needs a way for the test setup's ATNative to hand back template ads. That switch must be reset in a finally block so the other native tests keep getting self-rendered ads. The test should pin down four things. The callbacks are the usual load ones followed by onAdShow. The group's first child is an ATNativeAdView that holds the template's text. Exactly ad_filled_success and ad_show_success are sent. The show event carries "native18t" as its placement id.